On the smart-home screen, adding a scene or a linkage skips straight to picking a device. A new linkage is always called "Custom", and a new scene takes the add tile's label, so the user cannot tell new ones apart and cannot choose a name. The on/off switch on each linkage row also does nothing.

Wanted: when the user starts a new scene or linkage, ask for its name first. A blank name should be refused with the usual "Please fill in all fields" message, and nothing should open. Tapping a linkage's switch should turn it off or on, both on the server and in the row's icon.

Right now SmartHomeActivity's scene add tile calls pickDevice with scene.getName(), and the linkage custom row calls it with getString(R.string.m373自定义). That name travels as "sceneName" through MyAllDeviceActivity into DevSettingActivity and is stored with the new entry, so every new linkage ends up named "Custom". The linkage adapter has an item click listener but no child click listener. A tap on a row's switch image therefore reaches no handler, which is why the switch does nothing.

The name already flows to DevSettingActivity as an extra and is saved from there. So I'll ask for the name up front rather than add a naming step on the settings screen. A small askName(sceneceOrLinkage) method will show a dialog holding an EditText. On OK it trims the text; if the result is empty it shows the "Please fill in all fields" toast and starts nothing, otherwise it calls pickDevice with -1 and the typed name. Both add paths, the scene add tile and the linkage custom row, will go through askName. Existing linkages keep opening the device picker directly under their own name.

For the switch I'll set an item child click listener on mLinkageAdapter. It builds the same kind of map the rest of the screen sends: userId, cmd "updateStatus", sceneceOrLinkage as ADD_LINKAGE_DEVICE, the linkage id, and the flipped status (1 if the current status is 0, else 0). It passes that map to editScenesLinkage. I still need to check that the adapter registers ivOnoff as a clickable child, and that the list reloads after the edit so the icon follows the server. Judging by what the row should show, status 0 draws smarthome_on and 1 draws smarthome_off.

The edge cases are a name that is only whitespace, which must be refused exactly like an empty one, and the dialog being cancelled, which must start nothing. The existing repeat test uses next() on the second scene, which only asserts the intent. I'll make it go through the result path instead: open RePeatActivity, confirm with nothing chosen, and feed the result back. Then I can assert that scene 2 gains no loopType while scene 1 gets "1111110".

The current tests in this file all assume the custom row jumps straight to MyAllDeviceActivity, so they need updating. I'll add a small name helper that types into the latest dialog's EditText and clicks "OK". settingForNewLinkage and the device-picking test will name the linkage "Away". Their expectations of "Custom" for the stored name, the sceneName extra and tvSceneName become "Away". The home list after saving becomes "[Leaving home, Away, Custom]", with the last "Custom" being the add row.

New tests will pin down two things. For scenes: a blank " " name gives the toast and starts no activity, and "Movie night" reaches MyAllDeviceActivity as sceneName. For the switch: tapping the first linkage's switch stores status 1 and shows smarthome_off, and a second tap stores 0 and shows smarthome_on. Both are waited for, since the server round trip is asynchronous; the drawable is checked through the shadow's created-from resource id.